When a theme-reset broadcast arrives, the handler decides the finger effect from a theme lookup that is not the launcher's record of the current theme. The result can disagree with the theme that is actually applied. The reset should keep the current theme's finger effect, store theme type -1 and that theme's id, and otherwise fall back as it does now.

Today ThemeResetReceiver reads the current theme from ThemeStore. It does this twice: once to pass to FingerEffectManager.applyTheme, and once to store the theme id after a successful apply. The launcher's current theme now lives in ThemeManager. ThemeManager keeps the current theme id in its "theme" preferences, defaults to ThemeInfo.DEFAULT_THEME_ID, and records which theme has been applied in this process. Reading from ThemeStore means the handler can act on a different theme than the one the launcher started with. FingerEffectManager.applyTheme returns false for a null theme or the default one.

The fix is to point both lookups at ThemeManager.getInstance().getCurrentTheme() and swap the import. The success path and the fallback stay as they are. I won't route through isThemeApplied here, because the reset only needs the stored current theme. ThemeManager is probably used from other places that still need a look. A test should set a non-default current theme, send the reset, and check that theme type is -1 and the theme id matches. With the default theme, it should check that the fallback branch runs. Tests must reset the ThemeManager singleton between runs.